Today, when the payment process screen opens after the server creates an invoice, it sits there doing nothing. The invoice's state is never followed. The provider's page is never loaded, and a paid, failed or pending invoice leads nowhere. The screen should follow the invoice from the moment it opens and show the provider's page for an in-progress invoice. Each later state should move the deposit flow on, for example to the success screen once the invoice is paid, so a user can actually finish a deposit.

DepositPaymentProcessViewModel currently holds only the selection view model, a redirect event and a Navigator. Nothing in it subscribes to the invoice. I want a followInvoice(invoiceId, amount) that gets a stream of InvoiceState from MultiCaseFunction kind 18, which is probably the current state and then each change pushed over the socket. It maps every state to an InvoiceStateEvent carrying the amount and hands that to DepositMultiCallback kind 4, which already branches on the status and drives redirectEvent and the navigator. I use that existing callback rather than writing new branching here. Errors from the stream go to a new PaymentProcessDelegate through BoundDispatchingFunction kind 13, so a lost invoice state still fails the payment. The subscription goes through addDisposable so it ends with the view model.

Around this, DepositPayViewModel has to post the create-invoice answer to resultEvents, which is where the fragment gets the invoice id. The fragment builds the view model with a factory that calls followInvoice once, so a rotation doesn't resubscribe. It loads redirects into its WebView and runs navigator and delegate commands on DepositRouter. PaymentStatus also gains PENDING, and kind 9 now opens the waiting screen. A test should answer get-invoice-state with in_progress and check that the web view loads the URL. Then an invoice-state-changed success should open DepositSuccessFragment.